The logging calls in VideoLockView still go through the old Logger2 facade from com.ss.android.ex.log. The rest of the codebase is moving to ExLog in the same package, and the classroom presenter, monitors, camera fragment, effect helper and card view are all being switched over at once. VideoLockView should log its touch and unlock-progress events the same way, with the same tags, levels and messages. Otherwise it keeps a dependency on the old facade and holds up retiring it.

VideoLockView imports Logger2 and calls Logger2.e with its TAG in five places. One is when the progress animation starts. One is in the onAnimationEnd listener, where it logs currentProgress. The last three are on finger down, with an extra message when isLock triggers the unlock path, and on finger up. Every call uses the error level, even though these are routine state messages. The code itself does not need to change. The only reason to touch it is that the project is standardizing on ExLog, which lives in the same com.ss.android.ex.log package.

I'll swap the import and each call site one for one. Each call keeps the e level and keeps its exact Chinese message text, so anything that greps or filters logs still matches. I'm not going to move these messages down to d, even though that would suit them better. That is a separate decision, and mixing it into the migration would hide what this step changes. Other files are already calling ExLog.e(TAG, String), ExLog.d and ExLog.i, so the matching overload probably exists. No logic changes: the animation listener clearing, the 150ms click threshold and the currentProgress check all stay as they are.

The same replacement has to happen in every other file that still imports Logger2 before the old class can go. I'll search the project for leftover references. A test here would only pin down that VideoLockView compiles and that the lock and unlock behaviour is unchanged. The logging itself needs no test of its own.